The local runtime's foreground service ignores what it is asked to do. A start command posts the notification and keeps the service sticky, but nothing happens to the runtime, so an installed runtime never comes up from a start intent. Restart, install-and-start (optionally with the full development tools), reinstall, update, rollback, the development-tools install and delete also need to reach the service as start commands and be carried out in the background. The status and notification should follow the result, so long runtime work survives the app leaving the foreground.

Today `onStartCommand` calls `startForeground` with a notification built from the current status and returns `START_STICKY`, and that is all. The parsed `command` is dropped. A start intent therefore only produces a notification, and the runtime stays as it was. The service test I want starts the service from the launcher's start intent, with metadata written into the install dir pointing at a live loopback port. It expects the manager to reach `RuntimeReadyEvent` and the notification text to read "Running 1.2.3 on port …". That cannot pass while the command is thrown away.

The work is suspending and slow, so it cannot run inside `onStartCommand` on the main thread. I keep the notification posting where it is, since the notification has to be posted within a few seconds of the start. After that, I hand the command off. I don't capture the command in a lambda. I give it an id from an `AtomicLong`, store it in a `ConcurrentHashMap`, and launch `runtimeOperation(this, operationId)` on the service's `scope`. That helper lets the command wait its turn as "runtime-op" work, so it is ordered with the watchdog and shutdown work and does not race them. The map is concurrent because the main thread writes it and the coroutine reads it. `runOperation` removes the entry before acting. That means an id runs at most once, and an id with no entry just returns.

Dispatch is by `command.action`. Restart goes to `manager.restartRuntime()`. Install-and-start and reinstall need a new manager entry point, `installRuntime(targets, force)`, in the other file. It sets `RuntimeStartingEvent`, runs `LinuxEnvironment.install`, then calls `ensureInstalled()` under the manager's lock. On failure it leaves `RuntimeFailedEvent` and rethrows cancellation so stopping the scope still works. Install-and-start passes the ids of the requested agents and no force, then runs `prepareDevelopmentTools()` if `fullDevelopmentTools` is set. Reinstall forces and keeps the currently installed agents. Update and rollback call `performUpdate` and `finishRollback` inside `manager.scope.withLock`, because those expect the caller to hold the lock. The development-tools action goes to `LocalRuntimeStopper2` and delete goes to `ManagerInitCoroutine`. Their names don't make their effect obvious, so I still need to check that each one does what its action implies. After delete I remove the notification with `STOP_FOREGROUND_REMOVE` and call `stopSelf()`, since nothing is left to keep in the foreground. Anything else, including `ACTION_START`, falls through to `manager.checkRunning()`. Whether `ACTION_STOP` is handled before this point in `onStartCommand` still needs a look, because otherwise it too would reach `checkRunning()`.

The new action strings go in the companion next to `ACTION_START` and `ACTION_STOP`. The callers that build these intents live elsewhere. The launcher and the UI probably need to send the new actions rather than call the manager directly. I also need to check how `Command` is parsed from the intent so `agents` and `fullDevelopmentTools` are filled in for install-and-start.

Edge cases I have to handle. A sticky restart may deliver a null intent, and the fallback should then be a harmless `checkRunning()`. Two commands in quick succession each get their own id, and the queueing keeps them from overlapping. An install failure must not leave the status stuck at starting. Cancellation of `scope` during an install must propagate and not be recorded as a failure.

Tests should pin down that a start command with an installed runtime reaches ready with the recorded version and port. They should also check that the notification text follows that status. The idle-watchdog test should pass too, since the command work shares the queue with it. Worth adding later: an install failure ends in `RuntimeFailedEvent`, and delete leaves the service stopped by itself.